The moments panel test for trashing only checks that tapping the trash icon opens the trash screen with the selected moment's URI. It never follows the flow through. We don't know whether the moment really leaves the panel once the media provider trashes it, or whether the snackbar's undo brings it back. A regression in either step would go unnoticed. The test should drive the whole round trip, confirming the trash request and then undoing it, and it should check what the panel's list shows at each step.

Right now trashGoesThroughTheTrashScreen opens the panel, selects the moment, clicks trashIcon, and reads the next started activity. It then asserts that the activity is MomentsTrashRestoreActivity and that "moments_uri_list" holds the single screenshot URI. The test stops there, so it only covers the handoff. The real behaviour, removing the moment from the panel and restoring it on undo, depends on the media provider and on the system confirmation dialog, and the test touches neither.

To go further, the test needs a media provider registered under the "media" authority, so I'll set one up with Robolectric.setupContentProvider. Then I build the trash screen from the captured intent and run it through setup. The confirmation dialog is an IntentSender request, and UninstalledGameMomentsTest already has a confirm helper that dispatches RESULT_OK for the last such request. It is private and typed to MediaViewerActivity. Its body only uses getLastIntentSenderRequest and getActivityResultRegistry, so I'll widen it to package-private and take a ComponentActivity. That lets both tests share one helper rather than copying the dispatch. After undo, the restore goes through another request, so I confirm again. The undo itself is reached by clicking the view with id snackbar_action on the trash screen.

The shows helper only scans toastHelper.getItems() for a MediaItem with the URI. When the last moment goes away, the panel probably hides recyclerView and keeps the old items in the adapter. In that case shows would keep returning true, and the "gone" assertion would pass or fail for the wrong reason. So shows should return false whenever recyclerView is not VISIBLE, and only then look at the items. I'll note this in a short comment on the helper.

The panel updates asynchronously after the provider changes, so each check waits with ToolkitSidebar.waitFor before asserting. That way timing doesn't make the test flaky. I'll also rename the test to trashGoesThroughTheTrashScreenUntilUndo to match the broader scope. The test should pin down four things: the intent target and URI list as before, the moment missing from the panel after the confirmed trash, and the moment visible again after the confirmed undo.